The background message worker builds its "_lastMessage" chat key through Zq.n, a helper from the Google ads internal package. That is an odd dependency for plain string joining. The worker should build the key directly, with no reliance on ads library internals, and the stored keys must stay the same.

In GarmedexBackgroundMessageWorker, the "Chats" editor writes the last-message entry under Zq.n(userId, "_lastMessage") with the value "time|message|false". The trailing false is the read flag that updateUnreadBadge checks. This is the only use of the Zq import in this file. I want plain concatenation, userId + "_lastMessage". Then the worker no longer depends on an internal ads class whose behaviour is unclear from its name. The auto-message path in TaskRunnable builds the same key with Zq.n, so I am changing it the same way. That keeps both writers in step with whatever reads "<name>_lastMessage".

The risk is that Zq.n does more than join two strings. If it does, existing stored keys would stop matching. I still need to check its body to confirm it is a simple join. A test should write a message for a given userId and assert that the key is exactly userId followed by "_lastMessage", with the value ending in "|false".